When many file downloads are requested at once, FileDownloader throws RejectedExecutionException on the eleventh one, because only ten can be running or waiting at a time. Extra downloads should wait their turn and run later, not fail.

Right now the executor in FileDownloader has five core and five maximum threads over an ArrayBlockingQueue of capacity five. With the default abort policy, once five downloads are running and five are queued, the next submit throws RejectedExecutionException. That cap is arbitrary, and a burst of attachments or media in a chat can easily exceed it. Callers probably don't expect or handle the exception, so the download is lost.

I'm replacing the bounded queue with an unbounded LinkedBlockingQueue. Core and max are both five, so the pool never grows past five threads anyway, and everything beyond that simply queues. I prefer this to raising the array size, which only moves the cliff. I also prefer it to CallerRunsPolicy, which would run the download on the submitting thread, possibly the UI thread. The trade-off is that the queue can grow without limit, which seems acceptable for download requests. The Javadoc has to describe the new behaviour. A test should submit more than ten tasks, confirm that none is rejected, that all complete, and that at most five run at once.